All the wooden stairs (blue oak, glow, infernal, mythic) are built on the foreststone block state rather than on their own planks. They borrow the stone's properties and look. Each set of stairs should be based on its matching planks, and the tests should check that.

Right now every ModStairsBlock in ModBlocks, not just FORESTSTONE_STAIRS, is given FORESTSTONE.method_9564() as its base state. This is probably a copy-paste slip. The test blocksBuiltOnEarlierFieldsHoldThem even loops over all five stairs and asserts that each baseBlockState is the foreststone state, so the test locks the mistake in. The fix is to pass BLUE_OAK_PLANKS, GLOW_PLANKS, INFERNAL_PLANKS and MYTHIC_PLANKS to their own stairs. The Javadoc on BLUE_OAK_STAIRS also needs a rewrite, since it claims the block reads FORESTSTONE.

Because these are static finals, each planks field has to be declared above its stairs or the class fails to compile with an illegal forward reference. The field ordering still needs a check. In the test I drop the loop. I keep the foreststone assertion for FORESTSTONE_STAIRS and add one that BLUE_OAK_STAIRS holds the BLUE_OAK_PLANKS default state, so the test now checks the real pairing.